The lineup screen no longer compiles against the current match-facts view model and navigation graph. The view model now exposes its facts as a plain public property rather than through a getter. The match center's action to the player detail screen also has a different name. The lineup screen should load again, and tapping a player should still open the player detail.

Today LineUpFragment reads match facts through matchFactsViewModel.getFacts(), both when it observes updates and when it handles a player click. MatchFactsViewModel now makes facts a public LiveData and drops getFacts() and getPeriods(), so both call sites have to read matchFactsViewModel.facts directly. The behaviour stays the same. Null facts are still skipped in the observer, so the lineup keeps its last state. A click still does nothing when facts are not loaded yet, when the current season is unknown, or when the match is from another season.

The navigation call uses actionToPlayerDetail. Sibling fragments like SquadFragment and TopScorersFragment now call MatchCenterFragmentDirections.actionMatchCenterFragmentToPlayer, so I switch to that name. I keep the argument order as it is: isBvbHeim, playerId, matchDay. That the generated action accepts those types probably still needs a check. A test should confirm that clicking a clickable player with loaded current-season facts navigates with those arguments, and that a click with null facts does not navigate.